The SDK records a vendor's consent or legitimate-interest choice only for vendors in the IAB list, because that list is fixed inside the update path. The new mobile vendor details sheet needs to hand a toggle to the SDK under the list that the sheet names, such as "iab". The existing IAB-only calls must keep working exactly as before. The chosen value should then be stored on the next save.

Today updateVendorConsent and updateVendorLegitInterest take only a vendor id. They pass it to a private updateVendor that always looks the vendor up with getVendorDetails("iab", vendorId). If the lookup finds the vendor, updateVendor writes "consent" or "legIntStatus" as 1 or 0 and sets vendorsChanged, so saveConsent stores it. If the active list does not name the vendor, the call returns without doing anything. The vendor details sheet reads its vendor through getVendorDetails with an explicit mode. Its toggle listeners should be able to write through the SDK under that same mode, rather than relying on the hard-coded "iab".

I will give updateVendor a mode parameter and add mode-taking overloads of both public functions. The existing one-argument-plus-flag versions will delegate with "iab", so current callers behave as before. I am adding overloads rather than changing the signatures, because other callers probably use the short form. The silent return for an unknown vendor stays in place. A test should open the details sheet for vendor 7, click both switches, and save. It should then check that the stored consent is 1, that legIntStatus is 0, and that the UI events arrive as 15, 15 and 16.